When the application itself talks to an HTTP remote through JGit, for example while loading the graph, it only uses JGit's default credentials or the user's ~/.netrc. It ignores the HTTP logins the user has already stored in the app, and it never asks in the window the way git command-line operations do. Users with stored logins still hit authentication failures or have to keep a .netrc file. JGit's own connections should use the window's stored HTTP logins, and ask in the window when none is stored.

Right now GraphRequest.getAuthentication returns CredentialsProvider.getDefault() if one is set, and otherwise a NetRCCredentialsProvider. AskPassSession already has the machinery git subprocesses use for HTTP logins: the stored logins, an HttpAuthenticator that can ask on the EDT, and the main-window registry. JGit's in-process transport never reaches any of it. I'll add a static, synchronized factory on AskPassSession that takes the repository root and returns a JGit CredentialsProvider. It returns null when registry is null, meaning no main window runs, and the caller then falls back to the old chain.

I don't want to build a second authenticator path, so the provider wraps an HttpAuthenticator. It gets the shared store and AutoCredentialsProvider.NONE, plus a flag that is true when the repository config (read through Repository2.readConfig on the git dir) has a credential.helper set. That mirrors what the subprocess path probably considers. In get, I build the authenticator's key as scheme://host with :port added only when the port is positive, pass uri.getUser(), and fill the Username and Password items from the returned GitRepo pair. When the login is null, I leave the items untouched and return false so JGit reports failure instead of sending empty values. supports returns true for everything and isInteractive returns true. Item types other than username and password, such as yes/no prompts, stay unset, and that case still needs a look.

Tests should pin down three things. A null registry leaves getAuthentication on the default/netrc path. A URI with an explicit port keys its lookup differently from one without a port. A stored login fills both items and returns true, and a missing one returns false.